The service appointment history screen still refers to its view ids through R.ViewIds. It does this for the search field, the empty-data layout, the list, the filter radio group and the filter buttons. Other screens and helpers use the same nested class, including the admin reward history, the safety-cam request list and the live map legend. The project should refer to view ids through the standard R.id class throughout, so that the code matches how Android generates resource ids. Without that, the fragments and the resources they look up do not line up. The screen's filtering and restore behaviour must stay as it is.

At the moment this fragment looks up every view through R.ViewIds. That covers findViewById for ss_history_search_edit_text, ss_history_list_no_data_view, ss_history_list_view and ss_history_list_filters_radiogroup. It also covers the default selectedFilterId and the chain of comparisons in the filter handler, which picks allItems, overdueItems, upcomingItems, completedItems or cancelledItems. The same nested name shows up across the project. Some files write it fully qualified, and others import R.ViewIds and write the bare ViewIds. Android's generated class exposes ids as R.id, so R.ViewIds is the odd one out. How it came to be is unclear, but the whole project should move to R.id together.

The fix here is a plain rename of the qualifier. Each id keeps its name, and only R.ViewIds becomes R.id. Logic stays unchanged. The if/else chain stays an if/else chain, which is fine. I won't turn it into a switch on R.id values, because in library modules those values are not compile-time constants. The other fragment already uses a switch with a case label, so it is worth checking which module it lives in. The fallback in onCreateView that sets selectedFilterId to the "all" filter when it is 0 stays as it is. It now points at R.id.ss_history_filter_all.

Edge cases are small. selectedFilterId is stored so that onCreateView can restore the same radio button. That id now comes from R.id, so any value saved under the old scheme would have to match the new one. Within a single build the values are consistent, because getCheckedRadioButtonId returns whatever the layout assigned. Every id has to exist under R.id in the layout XML, which it probably already does. In the files that imported R.ViewIds, that import becomes a second import of R. That is a redundant duplicate rather than an error, but it should probably be tidied up. The remaining users of R.ViewIds in other files need the same rename, and afterwards a search should find none left.

For testing, the fragment should inflate without a null view for each of the ids. Selecting each filter button should show the matching item list. A fresh view with no saved selection should default to the "all" filter.